The Robolectric tests for the app's later screens have no shared way to reach a signed-in MainActivity the way a real start does. In a real start, Welcome fills its tables and signs in through LoginActivity with a stored or guest login. Each test would otherwise repeat that start. Stray started-activity intents left over from earlier steps can also confuse later checks. Tests need one reliable path to a ready main screen with its news loaded.

The Host base class already has helpers: launch builds an activity from an intent's component class, storeLogin writes the login preferences, and pref reads them. nextStarted, idleUntil and idleFor are also used by the tests. What is missing is a way to follow the real start path. Welcome starts LoginActivity right away, and that intent stays in the shadow application's started-activity queue. If a test then asks for the next started MainActivity, it may get a stale LoginActivity intent first. So I want clearStarted, which drains getNextStartedActivity until it returns null. WelcomeTest can use it too, before picking a factory.

For signedIn, I store the login when one is given and fall back to the guest login otherwise. Then I build Welcome and wait until the factory spinner has entries, plus a short idle so its startup work settles. I clear the queue and launch LoginActivity myself, so it signs in with what is stored. Then I launch the MainActivity it opens. I wait until NewsList has items so callers get a ready screen. Driving Welcome for real is better than building MainActivity directly, because MainActivity probably relies on the state that Welcome and the login set. Whether a bad stored login hangs in idleUntil still needs a look.